The day strip currently calls a text-colour method on the colour helper under its old name. Since the helper now exposes this operation under a different name, the strip has to follow so it keeps compiling and colouring day items the same way.

In the view holder's bind logic, each day item picks a style based on whether `dayStripView.todayIndex` equals `layoutPosition`. The today item gets bold typefaces on `tempText` and `dateText` and a fixed label. Other items get default typefaces and a date from `WeatherTimeUtils.dateNumberText` when `observedAt` is non-null. Both branches call `TextColorHelper.applyColor(itemBinding.container, 0)`. The helper's method is probably being renamed to `setColor` elsewhere, so these two call sites must switch to that name or the code stops compiling.

I only rename the calls and keep the arguments, the container view and `0`, exactly as they are. That way the behaviour should stay the same, assuming `setColor` keeps the old semantics, which I still need to confirm in the helper. Other callers of `applyColor` across the project probably need the same update. A test should check that both today and non-today items still get the same text colour and typeface as before.